In the products list, an item priced at exactly 0 does not update its price text. When a row is recycled, it can show the previous item's price, so a free item looks like it costs money. A zero price should show no price at all.

In getView of ProductsAdapter1, the price text is set only when getPrice() is not 0. In that case it is formatted with two decimals and prefixed with "$". A zero price leaves holder.price alone. Because the holder and its views are reused when the list scrolls, the TextView keeps whatever the last item bound to that row wrote. The fix is an else branch that sets the text to an empty string. This way every path writes the view, which is the usual rule for recycled rows. I am not hiding the view instead, because then I would have to make it visible again on the other path. Empty text is the smaller change and keeps the layout stable.

The check compares against exactly 0, so only that value clears the text. A negative price still goes through the formatted branch. A test should bind a priced item and then a zero-priced item through the same recycled row, and check that the price text ends up empty.